In AILeaveDetailsFragment, the chat-bubble helper addSimpleView declares a local variable that is set to null, assigned once near the end, and then immediately returned. This adds noise for readers and draws static-analysis warnings. The helper should return the options container directly, with behaviour unchanged.

Right now addSimpleView declares `LinearLayout ll = null` at the top. It then inflates either the chat_adapter_me layout or the other bubble layout, fills it in, and adds it to layout_2. After calling handler.scrollBottom(), it assigns ll from view.findViewById(R.id.options) and returns ll. The early null initialisation does nothing. No branch reads ll before the assignment, and nothing else touches it, so the variable is only a redundant step before the return.

I'll drop the local and return the cast findViewById result directly. The order stays the same: the lookup still happens after the view is attached and after scrollBottom, and the cast to LinearLayout is unchanged, so callers that attach buttons to the returned container see no difference. If R.id.options is missing from a layout, the method still returns null exactly as before. Nothing else in the file needs to change, and no test is needed beyond checking that behaviour is the same.